ListStyleIndicator1, our RecyclerView-based indicator, calls RecyclerView and LinearLayoutManager members through single-letter names such as c, a, n and i. Nobody can tell from the code what these calls do, and they only work against one particular build of the support library. The indicator should use the library's real, documented API names. It must keep behaving exactly as it does now when it syncs with the pager, steps by one item height, and picks the focus child.

Today, onItemSelected refreshes the old and new positions through adapter.c(old) and adapter.c(current), then calls viewPager.setCurrentItem(current, false). It does none of this while viewPager is null. These c calls are item-change notifications, so they become notifyItemChanged. The step handler reads the visible child's height and calls a(0, ±itemHeight): negative when statu is 3, positive when statu is 2. That is smoothScrollBy. In the focus logic, n() on the LinearLayoutManager yields the first visible position, so it becomes findFirstVisibleItemPosition. i(index) returns a child view, so it becomes getChildAt.

I keep every argument and condition as it is. That includes the getTitleCount() - firstPosition + 1 index, which I don't touch here even though it looks worth a later look. The null-child guard also stays.

I'm only renaming, not restructuring. For example, I could swap getChildAt for findViewByPosition, but that would change which view is picked. The same kind of letter-named calls show up in other classes, such as the play-list content and the home recycler helper. Those get the same treatment in other files, so the names stay consistent across modules.

A test should check three things:
- a page selection notifies both positions and moves the pager without smooth scrolling;
- statu 3 and statu 2 scroll by minus and plus one item height;
- the focus child resolves to child 0 when the first visible position is 0.